Kotlin classes such as ConfigStore still reach into the dependency resolver through Java-style getter calls like getApplication() and getIoScheduler(). The resolver and related stores are moving to Kotlin properties. Callers need to read them as properties so the code compiles, with no change in behaviour.

ConfigStore builds its backing file from the application's files directory plus the store key. In update() it subscribes on the resolver's IO scheduler and maps errors to false after logging them. Both values come from explicit getter calls on dependencyResolver. The other callers point to the cause. RuleManager calls a generic getApplication<Context>(), and other stores use getAccountToken() and getSubscriptionStateObservable(). This suggests the resolver and its neighbours are being reworked to expose Kotlin properties. Once application and ioScheduler are declared as vals, the old getter calls probably stop compiling, so every caller has to change together.

In ConfigStore I only swap the access syntax to dependencyResolver.application and dependencyResolver.ioScheduler. I keep the file path, the subscribeOn placement and the onErrorReturn handling exactly as they are. I still need to check that the type of application offers getFilesDir() without a cast. A test should confirm that update() still writes into the files directory under the key, runs on the IO scheduler, emits true on success, and returns false on error.